The parameter encryption class still has its Javadoc in Chinese: the class description, the key constant's note and the encrypt method's note. The rest of the codebase is moving to English comments, so these notes should read in English while meaning exactly the same thing.

ParamEncryptor documents three things in Chinese. The class note says it encrypts passwords when the server sends pass_encrypt as 1, and also encrypts the web pages' data= parameter, using AES/ECB/PKCS5Padding with the class's key constant and producing URL-safe Base64 with no line breaks. The KEY note calls it the 16-byte key agreed with the server. The encrypt note says null is treated as an empty string. I am translating these faithfully and not rewording what they claim, because the claims describe behaviour that callers and the server rely on.

This is a comments-only edit. KEY, TRANSFORMATION, UTF_8 and the body of encrypt stay as they are, so behaviour does not change and no test is needed. ApiUrls is getting the same treatment in its section headers. Other classes probably still carry Chinese notes and need a look.